The review list adapter, ReviewAllAdapter, still uses names from an order list. Its constructor parameters are called OrderList, and each bound item is called order, even though the items are RemarkBean reviews. This misleads anyone reading or changing the adapter. The names should describe reviews. Behaviour must stay exactly as it is.

Both ReviewAllAdapter constructors take an ArrayList<RemarkBean> named OrderList and assign it to mList. onBindViewHolder pulls a RemarkBean out as a local called order. It then calls holder.Bind with the context and mFragment, and only does so when the item is non-null. The naming looks carried over from an order adapter, and it suggests the wrong domain. The capitalised parameter name also doesn't fit Java conventions. I'll rename the parameter to remarks and the local to remark. This is purely local: parameter names aren't part of any call site, so callers need no changes. ProductSkuAdapter has the same OrderList/order leftovers, so I'm giving it the same treatment with skus and sku, to keep the two adapters consistent.

I'm leaving the behaviour alone on purpose. The null check still skips Bind, so a reused holder keeps its previous review, and that is already documented in the comment. The two-argument constructor still leaves mFragment null, which gets passed to Bind. No new tests are needed beyond confirming that the project compiles and the existing adapter behaviour is unchanged.